The audio cutting screen relies on a clipping helper whose class and method names in the audioclip library are unreadable (IHsFifHs_2, is8if.is8if_2, shfiF). Nobody can tell from a call site what gets clipped or how. The library's clipper should have a clear, descriptive name and entry point. This activity should call it in a way that reads naturally, and clipping behaviour must stay the same so that saved drafts are not affected.

Right now the activity imports IHsFifHs_2 and holds its clipHelper field as com.normebex.audioclip.is8if.is8if_2. When the user saves, it calls the static IHsFifHs_2.shfiF with the original file, the output file, and the start clip, end clip and max progress from clipsFrameLayout. The nearby comment says these are all in seconds, on the scale set by setupClipListeners. After the call it builds an Mp3Info from the output file's name and absolute path. In initClips, a throwaway listener is typed as the nested interface is8if_2.IHsFifHs_2 and is simply the lambda value -> true. None of these names tells a reader what the code does, and the library side is probably being renamed alongside this.

I plan to rename the clipper to AudioFileClipper and its static entry point to clipFileToFile, keeping the same five arguments in the same order and the same units. That way the call site and the seconds-based comment both stay correct. clipHelper becomes an AudioFileClipper. For the listener, I use java.util.function.IntPredicate rather than renaming the nested interface, because the lambda only takes a value and returns true. I still need to check that IntPredicate is available at the app's minimum API level, and that any other callers of the old names elsewhere are updated so nothing breaks. A test should clip a known file with fixed start, end and max values and confirm the output duration matches, so the rename cannot quietly change behaviour.